The view binding for the add-group screen looks up each of its views through a nested id container, `R.ViewIds`. Other bindings in the app (add-group participants, add-group category, upload profile photo, the default fragment) do the same. The app's view ids are expected to be reached through the usual `R.id` class, so these lookups should refer to the ids there and nowhere else. The bindings should then resolve the same views with the same types. When a view is absent, they should still report the first missing view as they do today.

Right now the binding's static factory walks a fixed sequence of views inside a labelled `missingId` block. It starts at `buttonAddPhoto` and goes through `buttonBack`, `buttonNext`, `counterParticipant`, the two inputs, the layouts, `photo` and `revListParticipantAdded`, then `separatorInfo`, and ends at `toolbar`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that id. The logic is sound. The problem is where the ids come from. These bindings are meant to reference the standard `R.id` class, and `R.ViewIds` is the odd one out. Why that container exists is unclear. Leaving it in means every binding depends on a class I would rather not rely on.

The fix is narrow. In every assignment I replace `R.ViewIds.<name>` with `R.id.<name>` and keep the field names exactly as they are. I am not touching the control flow, the lookup order, the declared local types or the null checks. I considered keeping an alias or a wrapper class that forwards to `R.id`. That would only hide the inconsistency, and each binding would still need checking against it. Referencing `R.id` directly is simpler and makes these bindings read like any other binding.

The same change applies across the sibling bindings. In `FragmentDefaultBinding` there is an extra step, because it imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go and each use needs the full `R.id.` prefix, or the import becomes unused or the build breaks. Other bindings I have not opened probably follow the same pattern. I should search the project for any remaining `ViewIds` reference, including non-binding code, before considering the work done. If `R.ViewIds` is also removed, any leftover reference will fail to compile, which at least makes mistakes loud.

For edge cases, each name must exist in `R.id` with the same spelling. Ids such as `buttonNext`, `toolbar` and `revListParticipantAdded` are shared across several layouts, which is normal for `R.id`. The comment about `ClassCastException` on a type mismatch still holds, because the inferred local types stay the same. The reporting behaviour also stays the same. `id` is written before each search, so a break still names the first missing view in the fixed order.

For tests, I want to inflate each affected layout and bind it, to confirm that every view resolves non-null with the expected class. I also want a case where a layout lacks one view and several are missing. That case should check that the thrown message names the earliest missing id, resolved through the resource name of the `R.id` value. A compile check that nothing still mentions `ViewIds` is the other thing to pin down.